In the mail sender detail popup, tapping the record action on an address that has customer info but no customer id goes down the existing-customer path. It should open the new-record screen with email and nickname prefilled, so these senders can actually be recorded.

Right now `MailFromDetailDialog` picks the branch only by whether `bean?.emailCustomerInfo` is null. When it is null, it builds a Bundle with `email` and nickname and opens the new-record screen. Otherwise it takes the other branch. The data can probably carry a customer-info object whose `custid` is missing or blank, which really means the address is unrecorded. Those senders get treated as existing customers, and that likely fails or shows an empty record.

I'll widen the condition so that it also counts the address as unrecorded when `emailCustomerInfo?.custid?.toString()` is null or empty, and update the comment to match. I use `toString()` because I'm not certain of `custid`'s type, and this works whether it's a number or a string. A real id of zero would still count as recorded, which I accept. The bundle code already reads `bean.emailAddr` after the null check, so it needs nothing new. A test should cover a null info object, info with a null `custid`, info with an empty `custid`, and a valid `custid`.